The forum settings have no place for two values the forum features now need. Notes posted from a forum circle must be filed under a specific topic, and that topic id can only be set by changing code. Sharing a post should earn a default cash reward, but no configured amount exists. Both should be ordinary forum configuration that operators can set per environment. The share reward should default to 0.01 when nothing is configured. The note topic may be left unset. Until these exist, the features that depend on them cannot be wired up.

The forum configuration class is bound through Spring Boot's ConfigurationProperties and already holds many settings, such as the publish reward URL, reward cash bounds, hot-forum limits and teach ids. Each setting is a private field with a hand-written getter and setter, and toString builds its text by calling those getters. There is no field for the topic that circle notes go under, and none for a reward on sharing a post, so any code that needs these values has nowhere to read them from.

I will add two fields in the same style as the others. noteTopicId is a Long with no default, so it stays null until someone configures it. shareCashAward is a BigDecimal that defaults to new BigDecimal("0.01"). I build it from the string rather than from a double so the value is exactly one cent, and because money elsewhere in the project is held in BigDecimal. Explicit accessors let Spring's relaxed binding set both fields the same way it sets the existing ones. I will import java.math.BigDecimal.

Some edge cases need care. Code that reads noteTopicId has to handle null, because leaving it unset is allowed. A configured shareCashAward replaces the default. If someone configures zero or a negative value it binds without complaint, since the class does no validation. Whether that is acceptable is up to the callers that pay the reward. I still need to look at which services will read these values and make sure they get the properties bean injected rather than hard-coding the numbers.

A test should show three things. With no configuration, shareCashAward equals 0.01 and noteTopicId is null. Setting both keys under the forum prefix binds the given Long and BigDecimal values. A decimal such as 0.05 keeps its exact scale after binding.